In the manager detail list, refreshing when the first page comes back empty keeps showing the old rows, as if nothing changed. An empty first page should clear the list so it matches the server. A null result should still leave the list alone.

Once mAdapter exists, each result is appended to mListUse and mListUse is then handed to the adapter. That only happens when the list is non-null and non-empty. A page-1 request clears mListUse first, so an empty page 1 leaves mListUse empty but never reaches the adapter, and the stale rows stay on screen. The comment describes this untouched behaviour, but it is the bug. I'll drop the size check and keep only the null check. The empty list then goes through the normal append-and-hand-over path, and the adapter gets the now-empty mListUse. I prefer this to adding a separate branch that clears the adapter, since the existing path already does the right thing.

An empty later page now hands over an unchanged mListUse, which should be a harmless refresh. Null still changes nothing. I'll update the comment, and the sibling list views need the same fix. A test should pin down three cases with an existing adapter: an empty page 1 shows zero rows, a null result keeps the current rows, and an empty page 2 keeps the earlier rows.